When the random string generator cannot get its shared lock after all retries, or the thread is interrupted while waiting, it quietly returns an empty string. Callers can mistake that for a real random value. Such a failure should be reported as an error so callers notice it and never work with an empty "random" string.

Right now the generator loops up to MAX_RETRIES times. Each attempt creates a fresh DLock on one shared key. After every failed attempt it sleeps RETRY_WAIT_TIME. If all attempts fail, it falls out of the loop and returns "". If the sleep is interrupted, it restores the interrupt flag, logs, and also returns "". An empty string looks like a valid value, so callers that use the result as a token or identifier can go on with nothing. Argument problems already throw IllegalArgumentException, so failures that come from the state of the lock fit better as IllegalStateException. That is unchecked, so callers' signatures don't change.

In the interrupted path I keep the interrupt restore and the log, and throw with the InterruptedException as the cause. The comment about retries also needs updating so it no longer promises "". A test should hold the lock from another thread, assert that a call throws IllegalStateException, and then release the lock from that same thread. Callers that check for "" probably need a look.